The shared test session setup currently gives Robolectric's storage some free space for every test, including tests that never need it. That setup should come out of the shared startup. The file receiver tests still copy shared files onto the device, so they must keep getting free space on their own.

AppSession.startServer currently registers StatFs stats for the external storage directory with every test, next to its other global setup. That setup is being removed there, so each test class that writes to the device has to provide free space itself. Without it, Robolectric reports no free space. FileReceiverTest receives shared content URIs and copies them into the app's storage, so it would probably fail on a missing-space check.

I'll add a @Before method to FileReceiverTest. It calls ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for total, free and available blocks, matching what FilePickerTest gets. A @Before is the right place because every test in the class needs it, and keeping it local makes the need obvious. It runs before each test body, so the stats are in place before the receiver activity starts. Environment is probably already imported, which needs a check. The existing tests should pass unchanged and act as the check that enough space is reported.